When a clip is saved from the PDF reader, the note text (issue title plus gold price or issue key, and the user's typed text if it has at least two characters) is stored through a method named for the subscription type. Related clip state in the save task uses similarly misleading names for the clip file and the completion flag. These names hide what the values mean and make clip-saving code hard to follow. The clip note and related clip state should be reached under names that say what they hold, with no change in behaviour.

In the click listener's save path, the code builds a note string from `issueTitle`, then either `getGoldPrice` or `getIssueKeyValue` depending on the branch, and appends " : " plus the typed text only when `text` is non-null and its length is at least 2. It hands that string to `setSubscriptionType`, which is misleading: the value is the clip's note, not a subscription type. The same confusion shows in `SaveClipTask`, where the clip image file is fetched through `isClipping` and success is recorded with `setCanceled(..., true)`. I want `setClipNotes`, `getClipFile` and `setClipDone`, so every caller reads as what it does.

I keep the note-building logic, the length threshold and both branches exactly as they are. Only the setter name changes, with the same two arguments, so the stored string should be unchanged. The accessors on `PDFActivity` have to be renamed in the same step, and every other caller of the old names needs to be found and updated, because anything still reading a "subscription type" or "canceled" flag probably depends on these values. I also need to check that no unrelated code really relies on the old meanings. A test should confirm that inputs of one character or none still give the bare title-and-price (or title-and-key) note, and that two or more characters append " : " and the text.